The terms web screen is out of step with the shared user-data, base-activity and presenter APIs it calls, which the other screens are moving over to. It should read the user's hash and app ID through the current accessors, start follow-up screens through the current helper, and finish temporary registration through the presenter like the other web screen. The server must still get the same request header and the same support-mail details.

Right now this activity calls userData.getUserHash() to decide whether to send the "userHash" header and to fill it, and userData.getAppId() for the "アプリID" line in the mailto body. When the TEMP_REGIST_COMPLETE_URL page loads, it opens LoginActivity with WebUrls.REQUEST_CODE_5 through startActivityWithCode if prefs holds "api_key". Otherwise it calls presenter.onTempRegistComplete(). WebActivity, AskActivity and HomeActivity are moving to getAuthCode(), getUserId(), startActivityWithType and presenter.fetchHome(). I want this screen on the same names, so the shared classes have one set of entry points and the two web screens stay alike.

I keep the behaviour as it is. The header key stays "userHash", it is still added only when the value is non-empty, the api_key branch still finishes afterwards, and shouldOverride still returns false. I map each old call onto its replacement and change nothing else. I still need to check that getAuthCode() never returns null, because the isEmpty() check would throw on it. I also need to check that fetchHome() on this presenter leads where onTempRegistComplete() did. A test should cover four things: the header is present with the auth code when it is non-empty and absent when it is empty; the api_key branch starts LoginActivity with REQUEST_CODE_5 and finishes; the no-key branch calls the presenter; and the mailto body carries the user ID.